Several UI tests each carry their own copy of the code for a finger's tap: wait a second, then send a down and an up to the middle of a view. The copies are drifting apart. One shared way to tap a view like a user is wanted, so every test taps the same way.

In MonsterShowroomTest, the owned monster's row is tapped with inline code. It idles the main looper for a second, reads the row's position with getLocationInWindow, and dispatches ACTION_DOWN then ACTION_UP at the row's centre through the root view. The same sequence appears in EcCardTest as a private helper and inline in BadgeGalleryTest and MonsterStoriesTest. BankCardBindTest has a variant without the one-second idle.

I'll put one touch(view) on the Screens object, next to its existing tap that calls performClick. touch goes through the root view, so the event reaches whatever is drawn on top at that point, which performClick would skip. Each test then calls Screens.touch. Where android.view.MotionEvent is no longer used, its import goes.

BankCardBindTest now gains the one-second wait before its tap. The field is already measured, so this should be harmless, but it needs a check. The existing assertions are the test: the showroom's detail intent still carries type 21.